The flag names in the pet behavior controller say the wrong thing. The flag set when the settings shortcut is released is called "paused", and the flag set by a device shake is called "tapped". Readers take them for pause or tap state. Rename them to match what each flag does, with no change in behavior.

In PulseIndicator.update the singleton BehaviorController's paused flag is cleared every frame. A flag called paused is set on stateVars when sprite.release() returns true. The wallpaper loop then opens Settings when petController.paused is true. Nothing pauses, so the name hides the purpose. The same applies to tapped, which the shake listener sets only when shakeEnabled is on, and which starts the shake reaction in state 0. I am renaming them to settingsRequested and shaken and updating the comments that mention them. Adding separate flags alongside the old ones would leave two names for one state, so a straight rename is cleaner.

Every reader and writer has to change together. That means the fields in BehaviorController, the shake listener, the first-cycle check, the last-cycle reset, and this update method. stateVars is probably the same controller instance, but that still needs a look. A test should check that releasing the sprite still opens settings, and that a shake still triggers the reaction only when shaking is enabled.